Pixel-to-point conversions are written as static-style calls such as UiUtil.toPoint(x) in this span and across the view code. These call sites should use UiUtil's extension form (value.toPoint()) instead, so conversions read uniformly throughout the codebase.

RoundedBackgroundSpan converts its companion constants and the per-draw margin with UiUtil.toPoint(...). The padding constants take CORNER_RADIUS and 2, the magic number takes 18, and the margin takes 4. The same migration is happening in many other views and controllers at the same time. The conversion is probably being offered as an extension function declared as a member of UiUtil. A member extension has UiUtil as its dispatch receiver, so it is only callable inside a scope where UiUtil is a receiver. That is why each site becomes with(UiUtil) { CORNER_RADIUS.toPoint() } and not a bare call.

I could wrap the whole companion or the whole draw method in one with block. I am keeping each with scoped to its single expression instead. That leaves the surrounding arithmetic and the companion's structure alone and keeps the edit mechanical.

The receivers here are all Int literals or the Int constant. The Int overload of toPoint must therefore exist and must return the same type as before, so that PADDING_Y and margin still add up in the bottomF sum with topF and mTextSize.

A test should check that the drawn rectangle's bounds are unchanged for a fixed density.